Model classes such as ChallengeConfig have nested $serializer classes that implement a project-local GeneratedClassSerializer. They should implement the generated-serializer interface from kotlinx.serialization itself, so the serialization runtime treats them as its own generated serializers and the codebase stops depending on a parallel abstraction.

Right now ChallengeConfig.$serializer, which is annotated @InternalSerializerApi, implements unnamed.GeneratedClassSerializer. It sits next to imports from kotlinx.serialization such as SerialDescriptor and Encoder. The same pattern repeats across many models: ColorResponse, HistoryStat, OfflinePracticeConfig, CategoryDetails, OnboardingStep and others. Some of these use the raw interface and some use a type argument, as in GeneratedClassSerializer<HistoryStat>. The local interface probably mirrors kotlinx.serialization.internal.GeneratedSerializer. I'll switch the import and the implements clause to the library type everywhere instead of keeping a wrapper that extends it, because a wrapper would leave two names for one concept.

In ChallengeConfig I keep the raw form, matching what the class already does. Generic usages elsewhere stay generic. The method signatures in $serializer, likely childSerializers, serialize and deserialize, still need checking against the library interface so it compiles. Other files implementing the old interface must change in the same sweep. After that, the local interface may have no users left. A test should confirm that ChallengeConfig.$serializer.INSTANCE is a GeneratedSerializer and that round-trip encoding is unchanged.